When the caller of rememberWebViewContentSync passes a fresh onContentChange lambda on a later recomposition, edits from the web view are still reported to the first lambda it was given. Callers rely on the callback reaching current state, so the sync should always invoke the latest callback supplied.

The composable already wraps content and loadContent in rememberUpdatedState so that long-lived work reads the latest values. onContentChange, though, is called directly inside the lambda given to bidirectionalTextSync. That lambda is built once, inside an effect that probably is not keyed on the callback, so it captures whichever onContentChange existed on the first composition. A later lambda that closes over newer state is never called, and updates can go to stale state.

I'll follow the existing pattern and hold onContentChange in a currentOnContentChange updated state, calling currentOnContentChange.value(newContent). I won't add the callback as an effect key, because restarting the effect would tear down and restart the snapshotFlow sync whenever a caller passes an unstable lambda. Nothing else needs to change, since the contentToLoad write stays the same. A test should recompose with a second callback, trigger an edit from the web view, and check that only the second callback gets newContent.